The `showMessage` helper in `DecorDialogActivity` takes its OK callback as a one-letter parameter, `l`, wrapped in redundant nested parentheses and a doubled nullability. Callers and readers can't tell what the argument is for. The signature should read clearly, with the callback named for what it does. Behaviour must not change.

Right now `showMessage(msg, l)` dismisses any open dialog and builds a single-button alert. The OK button's click listener dismisses `dm` and then calls `l?.onClick(dm, BUTTON_POSITIVE)`. The parameter type is written as `((DialogInterface.OnClickListener?))?`. That resolves to a nullable `OnClickListener` with extra parentheses and a repeated question mark, which is noise. The name `l` says nothing either. I'll rename it to `onOk` and write the type plainly as `DialogInterface.OnClickListener? = null`. The KDoc needs the same rename so it stays accurate.

The effective type and the default are identical, so positional call sites still compile. Callers that pass the argument by name `l =` would break, so I need to search subclasses for named uses before changing it. I considered switching to a Kotlin lambda type. That would force changes at every call site that passes an `OnClickListener`, so I'm keeping the interface. A test only needs to confirm that pressing OK still dismisses the dialog and invokes the listener with `BUTTON_POSITIVE`, and that passing null is harmless.